The chamfer calculator window mixes two naming styles. Some Swing and AWT types are written out with their full package path, while the rest of the class uses short names through its imports. This makes the code noisier and harder to read, and it suggests, wrongly, that the fully qualified uses are somehow different. I want the frame's superclass, the text-field alignment constants and the event-queue call to use the same short names as the rest of the file. Nothing about how the window looks or calculates should change.

Right now FasenFrame declares itself as extending javax.swing.JFrame. The four input fields (jTextField1 to jTextField4) set their alignment with javax.swing.JTextField.TRAILING, and main schedules the frame on the event dispatch thread through java.awt.EventQueue.invokeLater. Elsewhere the class already uses short names such as MouseAdapter and MouseEvent, and it imports from javax.swing, for example UnsupportedLookAndFeelException. The fully qualified spellings are probably left over from generated form code and add nothing. They refer to the same classes.

I plan to change only these spellings to JFrame, JTextField.TRAILING and EventQueue. That is a pure readability change. The compiled class, the default values (f=1.0, s=1, x=0.1, alpha=90), the mouse listeners and the threading stay the same. I still need to check the import block. If JFrame, JTextField and EventQueue are not already imported, either by name or through a wildcard, I have to add those imports, or the short names will not resolve. I also need to make sure no other class with the same simple name is imported, because that would cause an ambiguity. I am leaving setDefaultCloseOperation with javax.swing.WindowConstants.EXIT_ON_CLOSE untouched for now. It could be shortened too, but it needs its own import, and I want this change to stay narrow.

There is no behavioural edge case here. The only real risk is a compile error from a missing import. The check is that the project compiles and that the window still behaves as before. On a first click with the defaults, it should still produce d=4.1, touch=1.0 and z=2.0, as the inline comment describes. An existing calculation test, if there is one, should pass unchanged.